The certification client misbehaves in several rough spots. The stop flag for the worker thread can be observed stale, or can still read false just after startup, so a stop request may be ignored or missed. When the connection fails, the listener is notified but the socket state is left half set up. If a header or body read fails, parsing goes on with zero-filled buffers and may allocate from a garbage length. A returned ID that begins with a NUL byte keeps trailing junk. Reads, connection failures and message building should fail cleanly, so the client can be reused and never holds corrupt data.

Right now `m_threadcontinue` is a plain boolean that the worker thread itself sets to true at the top of `run()`. That has two problems. The value is shared between the thread that starts the work and the socket thread, and without `volatile` a write from one may never be seen by the other. Also, because the flag only becomes true once the thread is running, a stop that comes right after `start()` can be overwritten. I'll make the field volatile and set it to true in the constructor before `m_socketthread.start()`, removing the assignment from `run()`, so the flag is true before the thread starts and a later stop always wins.

When `Connect()` returns false and a listener is present, the thread calls `onOnCertComplete()` and returns, leaving whatever partial socket or stream state `Connect()` built up. I'll call `InitSocket()` after notifying, before returning. I'm inferring that `InitSocket()` resets the socket fields; I still need to check that it is safe to call after a failed connect.

`ReadSocket()` ignores the result of the two-argument `ReadSocket(bytes, len)`. If the header read fails, it still decodes a body length from a buffer of zeros or partial data and allocates `new byte[bodylen]`, which can be huge or negative. Since the helper already returns a boolean, I'll return early if either the header read or the body read fails, so nothing is parsed from incomplete data. In the decoded ID, the check `inull > 0` misses a NUL at index 0, so an ID that is all padding stays full of NULs. Changing it to `>= 0` cuts it down to an empty string.

In `SendToCertServer`, `msg.getBytes()` runs outside the try. I'll move it inside, so any failure while building the message follows the same error path as the writes. Whether that covers a null `msg` depends on what the catch clause catches, which needs a look. Tests should check: a stop right after construction ends the loop, a failed connect leaves the client reusable, a short header read parses nothing, and an ID starting with NUL ends up empty.